The booking list adapter does not build against the request library the app now uses. Its cancel-reservation callback refers to a callback interface and an error type under names the library does not provide. So cancelling a booking from the reservation list cannot work. The callback should plug into the library's real callback contract, so that cancel results still reach the list: success removes the booking, failure shows the server error.

Today CancelReservationCallback imports ResponseCallback and ApiException from the c.s.a.a.e.b and c.s.a.a.c.a packages and overrides onSuccess(Object) and onError(ApiException). Those names probably do not resolve in the library. Its interface there is c_2, with a single method name a overloaded for the success object and for the error type d_2. The names are unclear, but the other callbacks being fixed at the same time (BookingAdapter, PurchaseVoucherActivity) all move to exactly this shape. Adding local aliases or an adapter interface would only hide the mismatch. Pointing straight at c.s.a.a.e.b.c_2 and c.s.a.a.c.a.d_2 with fully qualified names keeps the file consistent with the rest and removes the dead imports.

The method bodies stay as they are. Success still casts the result to String, dismisses the progress dialog and builds the message before removeBooking runs. Failure still goes through SdkUtil.buildServerError and shows a short toast. The two overloads named a differ only by parameter type, so I have to make sure each body lands under the right signature. Whoever registers this callback with the request manager probably needs checking too. A test should confirm that a String success removes exactly the booking with bookingId, and that an error leaves the list untouched and shows the error message.